In the followed-agent list adapter (ConcernBrokerAdapter), the rating code uses vague local names. The score TextView and the comment-count TextView are called describe1 and describe2, and the parsed rating is b1. Anyone reading the score/comment block has to trace back to the layout IDs to know which view shows what. I want these locals renamed so the names say what they hold, as a readability cleanup only. The rating shown must not change: it is still rounded half-up to one decimal with "分", and the "(N人评论)" text is still blanked when the count is empty or zero.

Right now getView looks up R.id.layout_score into a TextView named describe1 and R.id.layout_commentnum into describe2. When dkscore is null, empty, "0.0" or "0", it clears both views. Otherwise it builds a BigDecimal named b1 from the trimmed score, sets its scale to 1 with RoundingMode.HALF_UP, and writes b1.doubleValue() plus "分" into describe1. It then fills describe2 with "(" + pjcnt + "人评论)", or clears it if pjcnt is empty or "0". The logic is fine. The names are the problem: describe1/describe2 sound interchangeable and hide which one is the score, and b1 says nothing at all.

I'll rename them to scoreText, commentCountText and score. The names follow the layout IDs and the existing comment about rounding, so the next reader doesn't have to check the XML. I'm deliberately not touching behavior, even where it's tempting. Examples are moving the empty checks into a helper or swapping the doubleValue() concatenation for a formatted string. Either of those would make this more than a pure rename. These are method locals, so nothing outside getView refers to them. The neighbouring lookups such as tv_cancel_care and seelookNum keep their current names for now, to keep the change small.

Nothing else in this file needs to follow along. Because the rename is local, a compile plus a quick check of the list is enough. A test would pin the rendering: "4.25" shows as "4.3分", "0.0" leaves both texts empty, and a pjcnt of "0" blanks the comment text while the score still shows.